In the start-screen tests, a device that is linked but has no calendar yet is built with only an API key. So it has no room logo URL, unlike the configured device, which points its logo at the local test server. The linked-device test should use a device set up the same way as the configured one, so that the start flow behaves alike and fetches nothing from outside the local server.

Right now `configured` is a `Device` built in full, with the key, calendar type, company, resource, `waitingForConfig = false` and a `urlRoomLogo` taken from `LocalServer.server.url("/logo.png")`. The server-choice test instead builds a bare `Device(apiKey = "key-1")` inline. The two fixtures differ in more than the calendar fields, and the bare one has no logo URL at all. If startup tries to load a logo, the two tests take different paths for a reason that has nothing to do with what they are checking.

I'll add a `linked` base fixture that holds the API key and the local logo URL. Then I'll build `configured` as `linked.copy(...)` with the calendar, company, room and `waitingForConfig` fields. Using `copy` means the shared fields are written in one place, and each fixture adds only what it is about. The server-choice test then calls `startLinked(linked)` and still expects `R.id.serverFragment`. The other tests that use `configured` should behave as before, because its field values stay the same. I'll add a short comment explaining that the logo is served locally.